In the console, if I type a symbol into the instrument field on the tool bar and then click the "new chart window" button while the completion list is still showing, the symbol I typed is lost. The click hides the list, and the chart does not get the instrument I was picking. The click should take the completion I had highlighted, or else the text I typed, so the new chart opens on that symbol. Charts with no instrument also need to save with the workspace and reopen.

The instrument field is an AccountPicker, a TextField. It shows a ContextMenu of completions as I type, and it only looks the text up on Enter, through search(), or when a completion is fired. If I click a tool-bar button with the list open, the press auto-hides the menu and nothing is chosen. The console still has a null instrument when NEW_CHART_WINDOW fires, so the chart opens empty. I want the auto-hide itself to commit a choice. By the time onAutoHide runs, focus inside the popup may already be gone, so in onHiding I record which ".menu-item" node holds the popup's focus, as an index into lookupAll (-1 if none). Then onAutoHide fires that item, or calls search() on the typed text. A plain focus-lost listener on the field would be less reliable, because the button press may be handled before focus moves.

The case with no instrument matters too. ChartView.toJSON calls getInstrument().getSymbol() without a check, so saving a workspace that holds an instrument-less chart probably throws. I guard that key and add a round-trip test: open a chart with null, save, restore, and find a new window whose instrument is null. The console test has to use a real Robot click rather than firing the action, because only a real press hides the list the way a user's click does. It then closes the new ChartPage and asserts that it holds es.